The Javadoc across the tools is wordy, and the console window's text area is read-only, so users cannot clear old output or type notes into it between runs. The comments should be shortened to terse one-line summaries that still say what each class and method is for. The console text should be editable, so people can tidy the log while they work.

In ToolsFrame, the class, the constructor, isMain and getConsole carry long one-line doc comments that restate things the names already say. I plan to cut each down to its core: the frame is the base of the editor, recorder and crawler, the constructor gives a main tool a console and exit-on-close, isMain is true for the program that was started, and getConsole returns the window of everything written to System.out and System.err. The same trimming runs through the other classes in this round. In ToolsFrame these are doc-only edits and change no behaviour.

The one behavioural change in ToolsFrame is in createConsole. It builds a 25 by 90 JTextArea, calls setEditable(false), then wraps the area in a JScrollPane inside a JFrame titled "Console". A read-only area already lets users select and copy, but not delete or annotate. So I will drop the setEditable(false) call and leave the default, which is editable. A simpler option would be a "clear" button, but that adds UI for something the text area can do on its own. One thing still needs a look: how output reaches the area. It probably arrives through append, and append adds text at the end wherever the caret is, so typing should not break the stream. Still, text the user types mid-line will mix with output, and that is acceptable for a scratch log. A test should check that the console's text area reports isEditable() as true, and that output sent to System.out still shows up in it afterwards.